In the "@ my post" list, a row whose message content is null shows the text left over from whatever row previously used that recycled view. This happens for the comment text, the reply text, and the quoted parent comment. A row with no content should show an empty field instead of stale text from an unrelated post. Otherwise users see misleading messages attributed to the wrong item.

In `AiteMyPostAdapter`'s convert logic, each branch gets a TextView (`tv_likemypostword` for the comment and reply branches, `tv_likemypostcommentcontent` for the quoted parent) and only writes to it inside an `if (remd5 != null)` or `if (remdTwo != null)` block. Content containing the `textToMD5("cigar")` marker goes through `readAiteContent`. Content with "[" goes through `readEmojContent`. Anything else is set as-is. When the content is null, nothing is written. Because `BaseQuickAdapter` recycles view holders, the view keeps the previous row's text. The comment above the first branch even admits this.

The fix I want is to clear each of the three views with `setText("")` right before the null check. I prefer this over adding `else` branches because it covers every path in one place. It also means any helper path that returns without setting text still leaves a clean view. The rendering rules for non-null content stay the same. I'll update the first comment to say that null now leaves the view empty. A test should bind a row with content to a holder, then rebind that same holder with null content. For each of the three views, the text should be empty.